The order screen never shows the profit/loss figure for an attached take-profit or stop-loss order. The order data layer now reports that P/L, and the handler has to forward it to the protection block so users can see what each protection level would gain or lose. Separately, when the amount or minimum-amount text is null, the localized labels should fall back to an empty value.

OrderDataChangedHandler implements OrderDataChangedListener. That interface is gaining two callbacks that deliver the formatted take-profit and stop-loss P/L as non-null strings, so the handler will not compile until it overrides them. The handler already passes protection-related requests through the view model, so I'll send each P/L string to viewModel.protectionBlockHandler with a safe call. That handler may be null before the protection block is set up, and in that case the update is simply dropped. On the OrderProtectionBlockHandler side, I need to add setTakeProfitPl and setStopLossPl setters. They can write into the new private _takeProfitPl and _stopLossPl LiveData fields, and the UI still has to be bound to those. This change does not cache the values in OrderDataChangedHandler.

In setAmountText and setMinAmount, a nullable text is passed straight into getFormattedTextForKey. I'll pass text.orEmpty() so the formatter always gets a string, and a null becomes an empty argument. A test should check three things: each P/L callback reaches the right protection-block setter, nothing throws when protectionBlockHandler is null, and null amount or min-amount text is formatted as empty.